When a pull-to-refresh or load-more response arrives, this list fragment updates its backing data from a separate background thread. The adapter can then see the list change outside its own thread, which risks inconsistent rows or "adapter changed without notification" crashes. The list data should be updated on the same thread the adapter is driven from. Also, jumping to the end of the list does not land on the last item. It should select the final row.

Right now, when `mResponse.indentify` matches, the refresh and load-more branches each start a new `Thread`. That thread clears or appends to `mDataList` under its lock, then sends message 0 or 1 to `handler`. The lock only guards against other synchronized code. The adapter probably reads `mDataList` without it, so the list can change while a layout pass runs. The runnable also reads `temp` later, not when the response arrived. If `temp` is a field, a newer response can overwrite it first. My fix is to take a final local `result` when the response comes in and use `handler.post` instead of a raw thread. The mutation then runs on the handler's looper thread, which the comment says is the adapter's thread. The notify message sent from inside the runnable is queued after it, so the list is mutated before the adapter is told. I keep the synchronized blocks and the `isRefresh`/`isLoadMore` resets as they are.

Separately, the scroll-to-end call passes `getBottom()`, a pixel coordinate, to `setSelection`, which expects a position. I change it to `getCount() - 1`. An empty list gives -1, and header or footer views may count toward `getCount()`, so both still need a look. Tests should check that refresh replaces the data and load-more appends it, both on the handler's thread. They should also check that a second response arriving before the first is applied doesn't swap the data, and that the end-scroll selects the last row.